The permission list adapters tint their risk icons and headers through two differently named helper calls, one per adapter. I want both lists to get their risk colours from one shared helper, so the same risk level always shows the same colour on both screens.

This adapter calls ConnectivityHelper.getRiskColor in three places. One tints the child's info icon with the child's own risk level, not the group's. The other two tint the group header's info icon and set its text colour from the item's risk level. PermissionAdapter does the same job through riskColor. The helper is being rebuilt as one class that covers network, store, installed-app and risk-level helpers, with risk levels of 3 high, 2 medium, 1 low and anything else no risk. Its risk-colour method is getRiskLevelColor. I could keep getRiskColor as an alias, but then two names would drift apart again, so I point every call at the single method.

The behaviour must stay the same. The child keeps its own level. This adapter still tints headers unconditionally, while PermissionAdapter only tints when the group is allowed. Other callers of the old names, such as StartActivity's network and rating calls, are moving to the new names too. Any remaining callers still need a look. A test should check that levels 1 to 3 map to their own colours and that any other value gets the no-risk colour in both adapters.